Each view model in the SDK builds its own factory by hand: an initializer that pulls the base config out of the creation extras and wraps it in requireNotNull. The ranking view model has the same copy, and keeping these copies in step gets harder as components are added. The ranking view model should build its factory through one shared way of creating base-config-aware factories. While I'm in it, the phase bookkeeping for a ranking loaded without a league should be tidied so the selected phase is mapped once and is the same phase the list holds.

Today the RankingViewModel companion exposes a Factory built with viewModelFactory and initializer, reading SportifyBaseConfigKey from the extras and failing through requireNotNull when it is absent. The racing ranking and info view models carry the same pattern, so the project is moving them all onto a shared viewModelFactoryWithBaseConfig helper in sdk.tools. I'll replace the companion body with that helper, passing the config straight to the constructor, and drop the ViewModelProvider, initializer, viewModelFactory and SportifyBaseConfigKey imports. The property becomes factory rather than Factory, as in the info view model. Any caller that asks for RankingViewModel.Factory needs updating and still needs a look. Whether the helper keeps the same behaviour when the key is missing also needs checking inside the helper itself.

In the load path, when there is no league, the current code builds phases as a list holding rankingResponse.getAsUiModelPhase(). It then searches that list for phaseId and, on a miss, calls getAsUiModelPhase again. So the mapper can run twice, and the selected phase may be a separate object from the one in the list. I'll resolve the phase first: the matching phase from league?.phases, falling back to the response's phase. The list is then the league's phases or just that one phase. With a league, the result is the same as before. Without one, the selected phase now always comes from the response even when its id differs from phaseId, which was already the outcome through the fallback.

A test should pin down three cases. With a league and a matching phaseId, selectedPhase and RankingData.phase are that league phase. With a league but no match, the response's phase is used. Without a league, phases holds exactly the selected phase.